The thrown block projectile from the raid hoglin looks wrong in flight. Its model spins around one of its corners instead of its middle, so it swings off to the side of where the projectile actually is. It should tumble in place around the centre of its hitbox.

The renderer scales the pose stack by PROJECTILE_SCALE and then applies three rotations around the Y, X and Z axes. The rotation is driven by the tick count plus partialTicks, times 20. After that it renders the block model straight away. A block model spans the unit cube from its origin, so the rotations pivot around the model's corner. The entity's position is at its feet, so that corner is also at the bottom of the hitbox. The result is that the cube sweeps around an offset point instead of spinning about itself.

I'll fix this inside the existing transform sequence, not by moving the entity. First, after scaling, I translate up by 0.5 so the pivot sits mid-hitbox. Then, after the rotations, I translate by -0.5 on every axis so the cube's centre lands on that pivot. Both shifts come after the scale, so they are in scaled units and stay in proportion to PROJECTILE_SCALE. To check it, a thrown block should tumble around a fixed point level with the middle of its hitbox, with no orbiting.